The share controller still depends on the old share classes: the QQ, WeChat and Weibo share APIs, the old share handler, and the old file-path helper. The share module now builds a per-activity share request with its own WeChat, QQ and Weibo shares and its own path helper, so the controller no longer fits the code it sits on. It should use the current share request and path helper and behave as before: same toasts, same listeners, same image handling. Its new-intent forwarding method should be named like the activity callback it passes along.

Today the controller holds a sharekit ShareHandler in a field named shareController. Its three listeners are typed as WeiboShareApi.Listener, QqShareApi.Listener and WechatShareApi.Listener. handleNewIntent forwards the intent to shareController.onNewIntent, and onActivityResult forwards the result the same way. When an image is shared as a file, ImageProcessor.saveToFile writes it out. On success, ShareFileHelper.getSharePath is called with the activity, the path and the WeChat share's getApi(), and a null result shows a toast and returns.

The share module now creates share.ShareHandler through SharingService.createShareRequest. That handler owns a WechatShare, a QqShare and a WeiboShare. It passes onActivityResult to the QQ and Weibo shares and onNewIntent to the Weibo share. It implements ShareAction, whose methods are onActivityResult, onNewIntent and release. The controller has to point at these types.

I will swap the imports and retype the listeners to the Listener interfaces on QqShare, WechatShare and WeiboShare. I am assuming the callback signatures carry over unchanged, such as onError(QZoneShareData, int, String, String) and onError(WechatShareData, boolean, int, String). That still needs a check against the new classes. I am also renaming handleNewIntent to onNewIntent so the controller reads like the ShareAction it feeds. I could keep a thin adapter over the old classes, but that would keep two share stacks alive for one caller, so I am not doing that.

For the file path, the new helper ShareUtils.buildSharePath takes a flag from the WeChat share's supportsFileProvider() instead of the raw API object. I will keep the null check and its toast exactly as they are. ImageProcessor stays in sharekit, so that import and the PathCallback usage do not change, and imageMaxSize stays at 1024 * 1024 - 4.

Whatever calls handleNewIntent, probably the hosting activity, must move to onNewIntent, and that needs a look. A test should check three things: a new intent reaches the Weibo share, an activity result reaches both the QQ and Weibo shares, and a null share path still produces the toast without going further.